In the ModeUtil mode-delete routine, the local variables still carry misleading names that look copied from the create-mode code. The reply holder is called "creatResult" and the URL is called "currentTid". Anyone reading or debugging the delete path is misled. The names should describe what the values are, and the behaviour should stay exactly the same.

The delete routine first reads the "IsLocal" preference. In local mode it builds a URL with Values.deleteMode_Url and sends it through CommonPollTask.doAsynRequest with the "cgs_do_delmode" tag and a 10000 ms timeout. Otherwise it posts do_DelMode_Params through HttpAccessTo.post. The string that comes back is tested for emptiness and then parsed with JsonAllResult.jsonStatus to pick the message for modeFragment. The variable that holds that string is named creatResult, which reads like a misspelled create result, and the URL variable is named currentTid even though it holds a URL, not an id. Nothing is broken, but the names point the reader at the wrong operation.

I am renaming creatResult to deleteResult and currentTid to url everywhere they appear in this block. I am not restructuring anything or fixing the spelling somewhere else, because that could touch other code. Both variables are local to this block, so no other file depends on them. Calls, arguments, the timeout, and the 903/4/904 status mapping stay as they are. Any test only needs to confirm that the same messages are sent for an empty reply and for statuses 0, 12 and others.